On the anti-theft settings screen, closing the loading dialog by tapping outside it (or, probably, with Back) hides the dialog, but the background status polling keeps running. The same happens when a request fails with an error: the dialog goes away and polling continues. Closing the dialog in any way, or hitting an error, should stop polling. Separately, switching delete mode on or off should also reset the "select all" icon to unselected.

Right now the loading dialog has setCancelable(false) but setCanceledOnTouchOutside(true), so a tap outside cancels it, and probably makes it cancelable by Back as well. The comment claims Back is handled in onKeyDown, which stops polling, but nothing stops executorService when the dialog is cancelled some other way. The error branch of the fetch callback works the same way: it reports the exception through fectchException and dismisses the dialog, yet leaves the executor scheduling polls. I plan to add an OnCancelListener on the dialog and a stop step in the error path, each using the same pattern onKeyDown follows: shut down, shut down now, and set executorService to null, all guarded by a null check. That way, repeated cancels or a cancel after an error do not throw, and later checks see that polling has ended. I will rewrite the comment to describe the real behaviour. The stop has to run before dialog.dismiss() in the error path. Dismissing does not fire onCancel, so the listener alone would miss this case.

The delete toggle already sets selFlag to false but leaves selImg showing whatever it showed before. I will set it to common_gray_not_select so the icon matches the flag. Tests should check three things: polling stops after an outside tap, polling stops after a fetch error, and the select-all icon shows unselected after each toggle.